Several fragments (reception, wash car, add wash car, new appointment, car base info) each carry their own copy of the same plate-display loop. That loop puts the first character of the plate in the province view and the rest one per box. The copies can drift apart, and a fix to one is easily missed in the others. I want all these screens to share a single implementation and keep showing plates exactly as they do now.

Today each fragment splits the plate into substring(0, 1) for plateNativeValue and the remainder for the boxes. It then walks plateNoValue: a box with a character gets that character and is made VISIBLE, and a box past the end is set to "" without touching its visibility. Characters beyond the last box are dropped. CarBaseInfoFragment writes the loop with an early continue but does the same thing. Because the logic is identical everywhere, one static helper in ViewUtil fits best. A base-class method would not work, since the fragments extend different bases (ContainerHeadFragment, ToolBarFragment, TabLazyFragment).

The helper takes the native view, the box array and the plate string. It indexes the plate directly, with i + 1 < length, instead of building the remainder string. That gives the same result.

Callers keep their own guards. WashCarFragment only splits 7- or 8-character plates, and an empty plate still throws in substring(0, 1), as it does now. The reception fragment needs the ViewUtil import. A test should check a 7-character plate, a plate longer than the boxes, a short plate clearing the trailing boxes while leaving their visibility alone, and the empty-plate exception.